The number-search screen calls its ad request builder and JSON parser through short, unclear names such as `new AdRequest.Builder().d()` and `new c.a.d.e().h(...)`. These do not match the public APIs the rest of the project is moving to. Readers cannot follow the code, and it breaks as soon as the libraries are referenced by their documented names. The screen should build ad requests and parse the bundled carrier JSON through the libraries' normal public calls, with the same behaviour as today.

Right now `Call_SearchNumberActivity` finishes its native ad load with `builder.a().loadAd(new AdRequest.Builder().d())`. In the two carrier lookups it reads a JSON asset into a string and hands it to `new c.a.d.e().h(json, CodeList.class)` and `new c.a.d.e().h(json, NetworkContainer.class)`. From how it is used, that is plainly a Gson-style parse into a typed object. `.d()` is where the request gets built. Other screens are being moved to the readable calls in the same way: `AdRequest.Builder().build()`, `InterstitialAd.setAdUnitId`, `ContextCompat.checkSelfPermission`, and `new Gson().fromJson`. So I'll do the same here. I'll import `com.google.gson.Gson`, call `fromJson` with the same target classes, and call `build()` on the builder.

I'm keeping the change small. `builder.a()` on the AdLoader builder stays as it is in this pass, matching what the user-details screen still does. Apart from the builder's `build()` call and the import, I won't touch the ad listener code. The parsing logic stays the same too: the prefix from `TextUtils.substring(number, 0, 3)`, the `mobileNumber.length() > 4` check, and the loops over `networks`. There is one `GsonHelper` utility in the project. Using it instead would be a wider change, so plain `Gson` keeps this screen in line with the user-details screen. To test, I'll check that a known prefix still resolves to the same carrier after parsing, and that the screen compiles and still requests an ad.